In DownloadTask, the field and accessor named "finished"/isFinished() really record whether execute() has started running. Their own Javadoc comment says "是否已开始执行" (has execution started). The misleading name invites wrong use, for example in DownloadManager.pauseTask. The naming should reflect the actual meaning, with no change in behaviour.

In DownloadTask, execute() sets the flag to true as its first step, once it sees running is true. That happens before the download info is queried and before any download work begins. So the flag means "execution has begun", which is what the comment on the field and the getter already says. The name "finished" says the opposite, and DownloadManager.pauseTask reads it to decide whether to bind the layout and call pause() on the task. A reader would think pausing only applies to completed tasks, which makes no sense.

I'm renaming the field to started and the getter to isStarted(). I'm not changing what sets it or when, so behaviour stays the same. This is a pure rename, so every caller has to move over. pauseTask is the one I know of, and the rest of the project still needs a search for other isFinished() uses. I'm keeping the flag non-volatile, as it is now. A test should confirm that isStarted() is false before execute() and true once execute() runs while running is true.